The data binding mapper has no entries for four layouts: have_question_view, live_feed_fragment, live_feed_list_item and notifications_fragment. Inflating any of them through DataBindingUtil returns no binding, or fails when a binding is looked up by its tag, so the live feed screen, its rows, the notifications screen and the "have a question" view cannot be shown. The mapper should recognise these four layouts and hand back a working binding for each one, the same way it already does for home_fragment, combined_feed_fragment and filter_dialog.

Today the mapper assigns an int code to each layout it knows, up to LAYOUT_FILTER_DIALOG = 35. It fills layoutIdsByCode from R.layout ids, and the getDataBinder switch checks the view's tag, such as "layout/filter_dialog_0", before building the concrete binding class. A separate sKeys map translates a tag string back to a layout id. None of the four feed, notifications and core_ui layouts appear in any of these three places, so a lookup for them finds no code and the method ends at "return null".

Each of the four layouts needs an entry in all three places. That means a constant, a put into layoutIdsByCode, a case in the switch that matches the "_0" tag and throws IllegalArgumentException for any other tag, and an sKeys entry. The tag string has to be exactly what the layout's root carries, so I'll use the same "layout/<name>_0" pattern as the existing entries.

For the codes, I could continue from 36. Other groups of layouts are probably being added alongside this work, though, so I'll give this group (feeds, notifications, documents, core_ui) its own band starting at 301 and note that in a comment. That keeps the groups from colliding. The switch only needs the codes to be distinct, so the gap doesn't matter.

Live feed needs care. feedbinding.LiveFeedBinding is abstract, with an abstract setViewModel. The mapper therefore has to create the concrete app.layout.binding.LiveFeedBinding, which passes emptyText, recyclerView and toolBar up to the base. The base also exposes liveFeedList and toolbar as aliases for the same views, so callers written against either name both work. The row binding, app.layout.binding.LiveFeedListItemBinding, is concrete. It tracks dirty flags and sets up the image pager only when both the item and the callback are present. notificationsbinding.NotificationsFragmentBinding is concrete too. For have_question_view I'll create coreuibinding.HaveQuestionViewBindingImpl, not its base class, to match the Impl convention used elsewhere.

These binding classes find their views with findViewById on R.id.emptyText, R.id.recyclerView, R.id.toolBar, R.id.toolbar, R.id.swipeRefresh and so on. The layout XML files still need a check that those ids and the root tags really exist. Otherwise the fields will quietly be null, or the tag check will throw. The R imports come from com.branelor.cleelumwa, so the layouts probably have to resolve in that R class as well.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets back an instance of the expected concrete class. It should also confirm that getLayoutId for each "_0" tag returns the matching R.layout id, and that a wrong tag on one of these layouts produces the IllegalArgumentException message naming that layout. For the list item, the test should set an item with no media and check that the pager is gone, then set an item with media and a callback and check that the pager gets an adapter.